In the parent control dialog, typing a wrong four-character current PIN shows the "incorrect" message. Correcting the PIN does not clear it, and the warning stays up over a valid entry. The confirmation field behaves the same way: once a mismatch appears, a matching confirmation leaves the "not matched" message on screen. A correct entry should remove the stale warning so parents are not misled.

The current-PIN watcher's afterTextChanged does nothing under four characters. At exactly four it compares the input with currentPassword using equalsIgnoreCase, and over four it always shows the incorrect message. In the four-character branch only the mismatch case touches noMatchText, which it makes VISIBLE and fills with words.getPass_incorrect(). A match falls through, so whatever an earlier attempt showed stays. The confirmation watcher has the same gap: at length four a mismatch against newPasswordInput shows getConfirm_pass_not_matched(), and a match leaves the message alone.

The smallest fix is an else branch in both places that sets noMatchText to GONE on a match. That keeps the existing rules: case-insensitive comparison, no reaction under four, and "over four is wrong" for the current PIN. I don't hide the message on every keystroke, because that would change those rules. Both watchers share one noMatchText view, so a match in either field hides it. That is probably acceptable but worth keeping in mind. I'll update the comments to say a match hides the message. A test should type a wrong four-digit PIN, confirm noMatchText is VISIBLE, then type the correct one and confirm it is GONE.